The navigation drawer's play entry and its play/pause toggle still ask the old play manager whether there is a current item or a non-empty play list. Playback now lives in a different player, so these checks can miss what is actually loaded. The drawer should decide to open the player screen or toggle playback based on the list and current item the running player really holds.

Today, when the drawer play view is tapped with hasLastPlay set, the code opens PlayActivity only if GlobalApp.getPlayManager().getCurrentPlay() is non-null. The other path starts ZennoviaPlayerService with "action_play_toggle" when GlobalApp.getPlayManager().getPlayList() is non-null and non-empty. The old chain is being moved onto the current player, where PlayList holds the list, position and mode and PlayerService does the playback. The PlayerController that ZennoviaPlayerService and PlayActivity now use pushes its list into PlayList.getInstance(). So the play manager is probably no longer the source of truth, and these checks can fail while something is loaded.

I could go through GlobalApp.getPlayerController().getCurrentPlayInfo(). But that returns null when the current item is a TingInfo that is not a PlayInfo. The drawer should react to anything that is playing, so I read PlayList.getInstance().getCurrent() and getList() directly and keep the same null and size > 0 guards. The intents and the else branch stay as they are. Other callers of getPlayManager() still need a look. A test should set a list in PlayList and check that the drawer opens PlayActivity. With an empty or null list, it should take the fallback path.